The liveness view model exposes LiveData holders whose types do not match how the rest of the app uses them. Frame and face snapshots are typed as bitmaps, the fetched record as a string, the capture log as strings, and the recognition result as an untyped ApiResult that forces casts. Each holder should carry the type its producers post and its observers read, so the liveness screen compiles against these fields and reads results directly, with no casting.

Right now LivenessViewModel declares frameImage/frameSnapshot and ktpImage/faceImage as MutableLiveData<Bitmap?>, fetchedData/recordResult as MutableLiveData<String?>, faceLog as a MutableList<String> exposed as a read-only captureLog, and recognizeResult/resultStore as ApiResult<Any>. These look swapped or too loose. The snapshots should be strings, probably an encoded image form ready to send. The fetched record should come back as a Bitmap. The capture log should hold Double scores. The recognition result should be ApiResult<RecognitionResponse> so observers get the typed response without casting from Any. The same retyping is happening in LivenessViewModel2, where frames becomes a list of Double and recognitionResult becomes ApiResult<RecognitionResponse>?. Keeping the two view models consistent is part of the point.

I retype the private backing fields and their public aliases together so each pair keeps pointing at the same holder. I also expose captureLog as a MutableList<Double> instead of a read-only List, since callers probably add scores to it directly. Every observer and poster of these fields, probably in the liveness fragments and activities, still needs a look. Anything that posted a Bitmap into frameSnapshot or faceImage, or read recordResult as text, will stop compiling and must be adjusted. A test should check that a posted recognition result reads back as a RecognitionResponse, that captureLog accepts and returns Double values, and that recordResult carries a Bitmap.